The htmlfiles activity makes its window full screen with a bare magic number, 1024, passed to setFlags. A reader cannot tell what that number means. The call should state its intent through the platform's named window flag and keep exactly the same full-screen behaviour.

In htmlfiles.onCreate, getWindow().setFlags(1024, 1024) runs before setContentView. The comment says "Full screen", but the literal only means that to someone who knows the value of the fullscreen layout flag. I am clearing up the same kind of literal elsewhere: the SDK_INT check against 16 becomes a JELLY_BEAN comparison, and the getSharedPreferences mode 0 becomes MODE_PRIVATE. This spot fits that cleanup.

I will use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and add the android.view.WindowManager import. I am not moving to the newer system UI or insets APIs. That would change behaviour on some devices, and the aim here is readability only. The constant should equal 1024, so nothing changes at runtime and the ordering before setContentView stays as it is. No new test is really needed. At most, a check that the activity's window still carries the fullscreen flag after creation.